In the goods adapter inside OrderItemView, `getView` calls its ViewHolder `view`, right next to the `convertView` it is bound to. This makes the recycling logic harder to read. The adapter should read clearly, matching the naming cleanup in the other view classes, and behaviour should stay exactly the same.

Right now `getView` declares a local `ViewHolder view`. When `convertView` is null it inflates `R.layout.view_good_count`, fills `ivPic` and `tvCount`, and stores the holder with `setTag`. Otherwise it reads the holder back from the tag. It then loads the product cover with PicassoUtils and sets the count text to "×" plus the count. Calling a holder `view` in a method whose parameters include real Views is misleading, and the same adapter code in MultGoodView is being renamed to `holder` now.

I'm only renaming the local to `holder` and updating every use: the construction, the two field assignments, `setTag`, the `getTag` cast, and the two binding lines. There is no logic change, so the null check, the tag round-trip and the "×" formatting all stay the same. The rename is purely local, so nothing outside the method is affected. No new test is warranted. At most, an existing adapter test that checks the count text and cell reuse should still pass unchanged.